Scaling a decoded photo to its own width and height currently hands back a bitmap that has already been recycled, so later drawing or matting of that photo fails. Scaling should always return a usable bitmap. Saving a bitmap to a local file should also never leave the output stream open when compression or flushing throws.

In scaleBitmap I build a matrix, call Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true), and then recycle origin whenever it is not already recycled. For a same-size scale of an immutable bitmap, such as one straight from BitmapFactory, createBitmap can return origin itself. In that case I recycle the very bitmap I am about to return. The fix is to recycle origin only when newBitmap !== origin, using identity rather than equality. That keeps the cleanup for the normal case and skips it when the two are the same object. I prefer this to dropping the recycle altogether, because callers probably rely on the source being freed after a real resize. A test should decode a 40×20 PNG, scale it to 40×20, and assert that the result is not recycled.

saveToLocal opens a FileOutputStream and closes it by hand after compress and flush. If either of those throws, the stream leaks. Wrapping the stream in use closes it on every path. The outer try/catch still logs the failure and leaves result false, and the boolean contract stays the same. The view model has its own copy of saveToLocal, which needs the same treatment.